The Base64 note and image getters in Persona use a byte buffer called `data1`. That name is misleading, because there is only one buffer in each method. The same decoding pattern appears in other model classes, and some of them use names that read backwards or make no sense. I want consistent, accurate names across these classes so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Persona, both `getNote` and `getImg` trim a stored Base64 string (`m_cNote` or `m_cImg64`) and decode it with `Base64.DEFAULT` into a local byte array named `data1`. They then build a UTF-8 String from it. The "1" suffix suggests there is a second buffer somewhere, but there isn't. I'm renaming the local to `data` in both methods. It is a purely local rename, so behaviour stays as it is: the same trim, decode and UTF-8 conversion, and the `UnsupportedEncodingException` handling is untouched.

The same cleanup belongs in the sibling classes. In PoiLocale the identical `data1` appears, and `setNome` takes a parameter called `cAlias`. In PuntoDiInteresse the roles of `cNote` and `cNote64` are swapped, so the decoded text ends up in the variable labelled 64. In Tools, `convertDataToSQL` actually converts from SQL format, and renaming it means every caller has to be updated. Strictly, the `==""` comparison is a separate issue, and I'm leaving it out of this rename. A quick test could check that an encoded note still decodes to the same text after the change.